The app always opens the standard tabbed main screen. A drawer variant of the shell exists, but no shop build can choose it. Each shop's build should be able to ask for the sidebar (drawer) layout through a manifest value, and get the tabs otherwise. The default user agent should also drop the "Mr" prefix and read "Shop-Android".

Right now getMainActivityClass returns MainActivity.class unconditionally, so every launch path that asks the application for the shell gets the tabbed screen. The choice belongs to the shop's build and not to runtime state. So I read it from the application's manifest meta-data, under a main_layout key. Only the exact string "sidebar" selects DrawerMainActivity. A missing bundle, a missing key, any other value, or a NameNotFoundException when looking up our own package all fall back to MainActivity. That keeps existing builds unchanged. I use the static instance's PackageManager, so this assumes the application has already been created when callers ask.

A flavor-specific resource or a build-config constant would also work. Manifest meta-data, though, lets a build set the value through placeholders without code. isStandardLayout probably still needs a look, to check that it agrees with this choice. I also change DEFAULT_USER_AGENT's value to "Shop-Android". Tests should launch whatever the launcher intent resolves to and check that the drawer shell appears when main_layout is "sidebar" and that the tabs appear otherwise.